When a network request fails with an exception that carries no message, the screens pass that null message straight into a toast. A device at the app's target SDK shows an empty toast, but our tests cover this up with a custom Toast shadow. Failed requests should show a real, non-null toast text, and the tests should pin down the app's true behaviour without a workaround shadow.

In the failure callbacks of the activities that make requests, such as MyTestHistoryActivity, MyRetestHistoryActivity, TrialExamListActivity and GraphChartActivity, onFailure calls Toast.makeText with t.getMessage() directly. A timeout or other throwable can have a null message. Robolectric's real makeText does not accept that, so ExamTypeTest defines ToastWithNoText, a ShadowToast that swaps null for "". Both aFailedRequestClosesTheSpinnerWithAToast and TestHistoryTest's serverErrorsCloseTheSpinnerAndLeaveTheListAsItWas opt into it with @Config. That shadow covers a real gap in the app instead of fixing it.

I'll wrap every such call in String.valueOf(t.getMessage()), the same thing the Log.e line next to it already does, so a null message becomes the text "null" and never reaches makeText as null. I could add a fallback string resource, but matching the existing logging keeps the change small and consistent. With the fix in place I can delete the shadow, its @Config uses and the imports they needed (Context, Toast, Config, Implementation, Implements). Other activities probably have the same pattern and still need a look. The tests should then pass with the stock ShadowToast and check that a toast appears and the spinner closes.